The data-layer tests cover the diary and custom exercises, but nothing checks that a stored subscription comes back intact. We want a test showing that when an active subscription with one product is saved through SubscriptionDS and then read back as an active subscription, the product and its product id are still attached. Without this, a change to how subscriptions or their products are stored could silently drop that link and nothing would catch it.

The existing DataLayerTest already runs the data-source classes against the test `app` under Robolectric, so a subscription case fits there. SubscriptionDS offers saveSubsShortDetails for writing and getActiveSubsShortDetails for reading. I still need to check how it persists the nested SubsProductDto array and how it decides what counts as "active". It is probably a status check, an expiry check, or both. I am not changing SubscriptionDS itself, only pinning down its current round-trip behaviour. That is why the test goes through the public save and read methods and not the underlying tables.

To make the record count as active whatever the filter is, I set the status code to MySubscriptionDetails.SubscriptionStatus.ACTIVE. The start date is now and the expiry date is 30 days ahead, so a date comparison cannot exclude it. The product's subsId matches the subscription id (5). That matters if products are stored separately and joined back by subscription id. I also give the product a status of "A" and a distinct productId of 12, so the assertion cannot pass by accident on a default value. The test asserts that the first active subscription's first product has productId 12. The file needs imports for MySubscriptionDetails, SubsProductDto and java.util.Date.